The change-password screen still calls getter methods such as getApiRequestType(), getRequestSuccess(), getUser() and getId() on the action, the user store selector and the user. It should read these as Kotlin properties, so that it keeps building against those types without any change in behaviour.

Today the activity reads the action through getApiRequestType() and getRequestSuccess(), and closes only when a ChangePassword request succeeds. When the fields are valid, it casts the selector store to UserV3AppStoreSelector and calls getUser() with a !!, then getId(). The action and user types probably now expose these as Kotlin properties. If so, Kotlin does not let callers invoke the generated getters by name, and these calls would stop resolving. Related profile views are being moved to property access in the same way, so I keep this screen consistent with them. I am not adding wrapper getters to the types, because that would duplicate each accessor.

The swap should not change behaviour. The screen still finishes only on a successful ChangePassword response, and failures or other request types keep the typed values. The !! still throws when no user is signed in, and the selector cast stays as it is. A test should pin three things: finish on ChangePassword success, no finish on failure or on other request types, and the user id passed to doChangePassword.